Notices published through the engine's message service never appear on the launcher. The guide screen's notice banner always stays empty, because whatever the engine returns, the launcher hands the screens an empty notice response. Operators who publish a maintenance notice or a promotional banner get nothing shown to users. The launcher should show each published text notice and picture banner, with its display frequency, active time range and Chinese and English content. Tapping a text notice should open its linked page. A test on the guide screen should cover this.

Right now LauncherManager asks Ytms.getStaticMessageList for the notices. On success it drops the result and passes an empty BannerResponse to the callback. A comment there says the binding's StaticMessageList had no readers for its text and banner lists. The binding now exposes getTextMessageList and getBannerMessageList, plus per-message ids, display types, durations and localized content, so that reason no longer holds. I want a small conversion from StaticMessageList to BannerResponse. It keeps each text message's TextInfo text and link per locale, and turns each banner's BannerInfo entries into link/image-url pairs. A missing TextInfo becomes empty text and an empty link rather than a null the screens would trip on. I copy each duration list so the response doesn't share state with the engine object.

On the test side, the StartActivityTest setup resets ShadowGrandAccount before each test. I also want it to reset ShadowYtms so a notice added in one test can't leak into another. The new test agrees to the privacy policy and publishes a "ONCE" text notice whose range runs from yesterday to tomorrow, so it is current on any run date.

The notice's link points at a loopback host. The guide is then started. The test checks three things: the text banner is visible, tv_content shows "Maintenance tonight", and clicking notice_layout starts LoadActivity with that link as its load_url extra. The test is built so that this passes only if the whole path works: the engine list is read, converted, the notice is judged current, shown on the guide, and its link is passed on when tapped.